Text runs are laid out from the wrong inputs. The run state takes a generic box flag where it needs compatibility option 15 (w:balanceSingleByteDoubleByteWidth). Separator gaps are looked up by font instead of by character class. The document-level check reads a direction value instead of the character spacing control. As a result, half-width katakana and compressed punctuation or kana come out with the wrong spacing. Layout should follow the document's actual settings.

In TextRunWriter, the TableLook is built from several booleans. One of them, oddly named showWatermark, comes from source.getBox().isFlagged(). That flag is not the setting that matters. The behaviour it drives is compatibility option 15, which puts half-width katakana in runs of their own, so I read the box's option 15 directly and note that in a comment. When wordBreaker reports a separator, the gap is looked up with wordBreaker.getFont(). Spacing here depends on the character class of the token, not its font, so I pass the breaker's current class. The helper isRightToLeft checks whether set.direction is 1 or 2. What I actually need is the document's character spacing control: 1 compresses punctuation, and 2 compresses punctuation and kana. So getRangeSet() has to give back the document settings object, and the test moves to characterSpacingControl. Other callers of getRangeSet() then need a look, for example the read-only check in ChartItem. The helper's name stays misleading, but renaming it is separate work.

Tests should cover characterSpacingControl values 0, 1 and 2, with only 1 and 2 enabling the mode. They should also check option 15 on and off with half-width katakana, and confirm that separator gaps differ by character class even when the font is the same.